The helper in the shared utility module that deletes files and folders is named as though it applied a font family. Its parameter is named as a font name, and the seekbar colour helper has misleading parameter names as well. This file's download starter is also misspelled as `_starttdownload`. Anyone reading the download and cleanup code is misled about what gets called. Names should say what the code actually does, with no change in behaviour.

In this download class, cancelling and starting a download both check whether the target under abtahi/support exists. If it does, they call `_func._applyfontfamily` on it. That helper in func only builds a javaclass and calls `_deletefolder` on its argument, so the name and its `_fontname` parameter are wrong. The comments even say "Remove the partially downloaded file" and "Removes an old copy". I'll rename it to `_deletefile` with a `_path` parameter. I'll also fix `_starttdownload` to `_startdownload`. In func, `_applyborderstyle` passes seekbar colours to `_changeseekbarcolor`, so it becomes `_setseekbarcolors` with colour parameter names. `_createlistitem` really builds what goes to show_hide_frag, so it becomes `_fragmentaction`.

I'm renaming rather than adding a new helper beside the old one, so no misleading alias is left behind. The behaviour stays the same: `_deletefolder` still gets the same path. Every caller has to change together, including the book, mp3, moarefi and fragdownloadbook classes. I also have to find whoever calls `_starttdownload` and update them, including any CallSub that names it by string, which the compiler won't catch. A test should confirm that cancelling removes the partial file and that a fresh download still replaces an old copy.